The Brain Transplant lock code is full of bare literals: the technique name "BrainTransplant", ability id 9001, the Copy ability id 53, the Copy lock slot 6, the five regular lock slots and the 22-slot hotbar range. It also spells out long fully-qualified class names inline. The same values recur across several classes, so a change to one of them would have to be hunted down everywhere, and a missed spot would break quietly. Each of these values should be named once and referred to by that name, and imports should replace the inline qualifications. Behaviour must not change.

Today `LockedAbilities.toggle` compares the real technique against the string "BrainTransplant". It skips menu slot values of 7.0 and 9001.0, and it treats `MenuAbilitySlotId1 == 9001.0` as the primary page. The unlock path special-cases ability 53 for Cursed Partners. The Copy lock is addressed as slot 6 in `lockCopySlot`, `unlockCopySlot` and the Shrine carrier check. The regular locks are looped as 1 to 5, and hotbar scans run from 1 to 22. Sibling classes such as `LeaveHotbarCopy`, `CopyCastHandler` and `SecondaryMenuLogic` repeat the same numbers and strings, and `LeaveHotbarCopy` also hardcodes the mod id. Nothing is wrong at runtime. The trouble is that these values are shared facts written out separately in many places, so the copies can drift.

I want each value to live next to the class that owns the concept. The addon's identity (technique name, ability id, mod id) belongs on `BrainTransplantAddon`. Lock layout (the Copy slot and the count of regular locks) belongs on `BrainTransplantPlayerState`, which already owns `getLockedAbility` and `setLockedAbility`. The hotbar slot bound and the Copy ability id belong on `CopyHotbarBinding`, which already reads hotbar slots. The code could suggest one grab-bag constants class instead. I prefer the owners, because callers already import them and the name then says where the rule is enforced. For the primary-page check and the skip-toggle check I reuse the addon's ability id rather than inventing a separate "primary page marker". The comments already tie both to the same 9001 value.

I am deliberately leaving some literals alone: 7.0 in the skip check, and the "Cursed Partners" and "Shrine" technique strings. They belong to other techniques and have no obvious owner in this addon, so naming them here would be guesswork. At the same time I am swapping inline qualifications for imports: `CursedfateModVariables`, `GoToInnateProcedure`, `MaximumOutputScope`, and `List`, `ArrayList`, `Set` and `LinkedHashSet` from java.util. I still need to check that no imported simple name clashes with anything already imported or declared in the package.

Edge cases come down to keeping the numeric meaning exact. The ability id and the Copy ability id are compared with `==` against doubles, so the constants must hold exactly 9001 and 53. Whether they are int or double, widening keeps the comparison identical. The lock-slot constants must be 6 and 5, and the hotbar bound 22, with every `<=` left as it is so the inclusive ranges stay the same. The comment in `hasOtherSource` says the Copy slot is not checked in the regular-lock loop. That stays true only because the bound is the five-lock count and not the Copy slot, so I must not mix them up.

Elsewhere the same substitutions go into `LeaveHotbarCopy`, `CopyCastHandler` and `SecondaryMenuLogic`. While I am there I will drop the redundant casts on `getCapability(...).orElse(null)` and the `ifPresent` lambdas, which are already typed. I will also give a couple of misleading names clearer ones: `toggleNumHeld` becomes `toggleNumRestored`, and `unlocked` becomes `technique`. Any remaining callers that pass 6 or 22 probably need a look too.

Since this is meant to change no behaviour, tests should pin the current outcomes. `toggle` does nothing for slot values of 9001 and 7 and for non-BrainTransplant players. The primary page still reopens the Innate menu. `lockCopySlot` writes and `unlockCopySlot` clears lock slot 6. Hotbar release still covers slot 22 but not 23. Unlocking ability 53 for a non-Cursed-Partners host still switches off the copied toggle.